The harness that launches an activity named by the "activity" system property starts it with a bare intent that has no action and no extras. Real callers always pass extras, and the launcher passes an action. Activities that rely on this break or behave unlike the real app, so the harness should launch them the same way.

Right now `start()` in `Start` builds `new Intent()`, sets its class name from the "activity" property, and then applies an optional action from the "action" property when that value is non-empty and does not start with "${". With no property given, the intent has no action, and `getExtras()` returns null. The edit activity is about to drop its own guard and read `getIntent().getExtras()` directly, because every real caller hands over extras. Under this harness that would leave the activity with null extras. I could keep a fallback inside the activity, but that hides a broken caller. It is better for the harness to honor the same contract the app's callers do.

So I build the intent with `Intent.ACTION_MAIN`, as a launcher would, and attach an empty `Bundle` through `putExtras`, which makes `getExtras()` non-null. The property-driven action code stays as it is and probably still replaces `ACTION_MAIN` when one is given, though I should check that. The unit tests that start the edit activity with `new Intent()` also need an extra, such as `"actioncode"` set to -1. A check should pin down that an activity launched through the harness with no properties sees an action and non-null extras.